The shared confirm-screen base activity is being simplified: it should stop being generic over its fragment type and should get its screen title from an overridable method instead of a `title` property. The assigned-spaces picker has to keep compiling and keep showing "assigned spaces" as its title.

Right now AssignmentSpacesActivity extends BaseConfirmActivity<AssignmentSpacesFragment> and overrides a `title` property that reads R.string.assigned_spaces through TranslationUtil. The base class is changing shape. Other subclasses such as LofoSpacesActivity, LofoGuestsActivity and GuestInfoActivity already extend it without a type argument. The title hook is becoming getScreenTitle(). A `title` property on an Activity subclass probably clashes or gets confused with Activity's own getTitle()/setTitle, and a plain method avoids that. So this activity has to drop the type argument and override getScreenTitle() with the same translated string.

createFragment() can keep returning AssignmentSpacesFragment as a covariant return, so newInstance(selectedSpaces, multiSelect) stays as it is. The selectedSpaces and multiSelect intent reads don't change either. AssignmentUsersActivity needs the same edit in step. A test should check that the screen still shows the assigned-spaces title and still builds the fragment from the intent extras, including when no selection was passed.